Tests that need to wait for the app to reach some state each write their own polling loop with a deadline and ad hoc looper idling. The word list test also never fails with a clear message when its wait times out. Waiting until a condition holds, with a time limit and a readable failure, should be one shared step.

Right now launch() in Start opens the launcher intent, then loops until current() is a Home. Each pass calls settle() and sleeps 20 ms, and it throws "Home did not show" after 20000 ms. WordListTest.awaitCount has its own copy of the same idea. It idles the main looper through shadowOf directly, stops quietly after 5000 ms, and relies on the assertEquals that follows. So the two waits settle the app in different ways, and the list wait fails only with a bare count mismatch.

I'll lift the loop out of launch() into a package-visible method on Start. It takes a BooleanSupplier, a time limit in milliseconds and a failure message, and keeps the settle-and-sleep body unchanged. launch() then calls it with the Home check and its old limit and message, and casts current() as before. awaitCount calls device.await with its count check and 5000, so it now uses settle() rather than idling the looper itself. It drops its shadowOf and Looper imports, and its timeout now raises an AssertionError that names the expected row count.